In the reading history list, a failed load-more is handled badly. The page counter stays advanced, so the next pull skips the page that failed. The load-more footer also finishes as if it had succeeded. A failed page should be requested again on the next pull, and the footer should show that the load failed.

Right now loadMore in HistoryActivity increments page before calling historyList. The error callback only shows the message and calls finishLoadMore() with no arguments. That leaves page one ahead of the last page that actually loaded, so the next load-more asks for the page after the one that failed and that page is lost. The footer is also told the load succeeded. The fix is to decrement page in the error branch and call finishLoadMore(false). I could move the increment so it only happens on success, but the increment-before-request pattern is kept here, so undoing it on error is the smaller change. I'll also correct the comment to say "last one loaded".

The sibling list screens (columns, comments, order history) share this pattern and get the same treatment. A test should log in, save one history entry, and open the screen. It should then make historyList fail on a load-more, restore the connection, and pull again, checking that the page argument sent is 2 again.